In the check-in POI fragment, a few local variables have names that make no sense for what they hold. The map position is called `sydney`, apparently left over from a template, and the employee number sent as the creation user is called `recc`. Please rename them so that readers can tell what each value is. Behaviour, request parameters and the marker's on-screen text must not change.

When the map is set up after `clearMap()`, the code builds a `LatLng` from `latitude!!` and `longitude!!` and stores it in a local named `sydney`. It then adds a marker at that point and moves the camera there at zoom 16. The value is just the current coordinates, so I am renaming it `position`. In the submit path, `recc` holds `empNo` and is only used to fill `params2["creation_user_id"]` inside the request body builder when it is non-null. Naming it `creationUserId` after that key makes its purpose obvious.

I am deliberately keeping the marker title string "Marker in Sydney" as it is. It appears on screen, and this is meant to be a rename only, so changing text is a separate decision. Both locals are private to their functions, with `creationUserId` captured by the anonymous request object, so there should be no other references to update. I will still check that nothing else in the file uses `recc` or `sydney` and that the new names don't shadow anything. A test would only need to confirm that the posted JSON still contains `creation_user_id` set to `empNo` when it is present and leaves it out when it is null.